The recycler screen that lists launchable activities calls the subclass's method for class names over and over. The adapter asks for the item count on every layout pass, and each tap on an entry asks again. The list should be fetched once when the screen is created and then reused, so layout stays cheap. Names and positions must still match what the subclass supplies.

At present `MivorioRecyclerActivity` holds the `RecyclerView` in a protected field. It calls the abstract `getActivityClassNames()` in two places. `ActivityAdapter.getItemCount()` calls it on each invocation, and that happens at least once per layout pass. `createActivityIntent(position)` calls it again to index the array. If a subclass builds a new array or reads from resources each time, that work repeats constantly. I'll read the array once in `onCreate`, after `initViews()` and before the adapter is attached, and keep it in a private field. Both the count and the intent lookup will use that field, so they always agree.

This assumes the names don't change over the activity's lifetime, which is probably true for a static menu of activities. The protected `recyclerView` field is only used during setup here, so I'll make it a local. Subclasses that reference that field may break, and they need a check. A test should confirm that `getActivityClassNames()` is called once across several layouts. It should also confirm that item count and tapped intents still match the names.